The flash settings screen has no way to turn the call flash or the notification flash on or off. The preferences that decide whether those services run are only read, never set, from this screen. The services also only start after the user saves settings, so on a fresh install nothing flashes until the settings screen has been visited and saved.

I want a switch for each of the two flashes, saved with the other settings. When the notification flash is turned on while the app's accessibility service is disabled, the system's accessibility list should open. The services chosen by the saved settings should start when the app starts.

Today `startService()` in FlashSettingsActivity is a private instance method, and it runs only at the end of the save path. It reads `IS_CALL_SERVICE_START` and picks `AlertServiceLock` or `AlertService` depending on `IS_ONLY_WHEN_LOCKED`, stopping the other one first when its broadcast flag says it is alive. It starts `NotificationAccessibilityService` only when `IS_MSG_SERVICE_START` is set and `isAccessibilityEnabled` finds the app's service id among the enabled services. The screen's switches cover normal, vibrate, silent, locked and DND, so neither start flag can be changed from here. Nothing runs at app start.

I'm adding two switches, `switch_call_flash` and `switch_msg_flash`. They follow the existing pattern. At init each is checked from its stored flag. Each registers the shared `onCheckedChanged` listener. The save path writes `isChecked()` straight into `IS_CALL_SERVICE_START` and `IS_MSG_SERVICE_START`. In the listener, a user toggle that is not from start clears `isSaved`, like the other switches, so leaving the screen prompts to save. For the message switch there is one extra step: when it is turned on and `isAccessibilityEnabled` does not find our service, I open `Settings.ACTION_ACCESSIBILITY_SETTINGS`. The notification flash cannot run until the user enables the service there. I check the same id string `startService` builds, so the two checks can't disagree.

For running the services at app start, I could copy the start logic into the splash menu. That would duplicate the locked/unlocked exclusivity rules, and they would drift apart. Instead I'm making `startService` public static and giving it a `Context`. Every call goes through that context: `stopService`, `startService`, `getApplicationContext` and `getPackageName`. That forces `isAccessibilityEnabled` and `accessibilityPackageName` to become static too. The save path then calls `startService(this)`, and the menu can call the same method after writing the default prefs.

Turning a flash off needs care. `startService` stops a call service only to start its counterpart; it never stops one because its flag is now false. So a saved "off" has to be honored where the flash actually happens. The notification service should return early when `IS_MSG_SERVICE_START` is false. For the call services, I still need to confirm that `AlertService` re-reads the flag at ringing rather than trusting it from its start. If it doesn't, it needs the same check. I'm also relying on the `isFromStart` guard so that checking the switches at init doesn't clear `isSaved` or open the accessibility settings. The listeners are registered later in setup than the init checks, but I'll keep the guard regardless.

Fresh installs depend on the defaults. If `IS_CALL_SERVICE_START` defaults to true, the menu's call starts `AlertService` right away. `IS_MSG_SERVICE_START` needs the `contain` check because it may be absent.

Tests should pin down several things. The settings screen now reports seven switch states, including the new ones at their default values. Starting the splash menu on a fresh install starts `AlertService`, and a ringing call blinks. After the call switch is clicked off and the save dialog is confirmed, the stored flag is false and no service is started. The already-running service no longer blinks on a ring. A later start of the menu also starts nothing. The existing case where the user declines to save should still start no service and keep the old flash count.